The Wi-Fi scan callbacks put their work on the host's executor through a method named `execute2`, an unclear name. The callbacks should go through the host's ordinary `execute` entry point, so the scheduling path is obvious to readers and stays consistent with the rest of the host's API.

Right now both `onWifiReading` and `onFallback` in `WifiScanCallbacks` hand their lambdas to `host.execute2(...)`. The comment says readings are handled on the host's executor. Each reading starts a fix request through `host.globalFixTask`, with a fresh `LocationEventListener` as its only listener. The fallback path reads `host.name` and sets the floor before branching. Neither callback depends on anything particular to the "2" variant other than its being the host's executor. The unclear suffix makes readers wonder whether there is a separate queue or different ordering.

I'm switching both call sites to `host.execute(...)` and leaving the lambda bodies alone. That relies on the host exposing `execute` with the same Runnable-style signature and executor. I still need to check that in the host class, and check whether `execute2` is renamed or removed there, along with any other callers. A test should confirm that a Wi-Fi reading still reaches the fix manager on the host's executor, and that a fallback result still runs its branch there.